Several Robolectric activity tests each keep their own private polling helper. The helper waits up to 30 seconds for a condition, advancing the main looper between checks. TableGameTest and TableChatTest carry identical copies. SpectatorsListDialogFragmentTest has a slightly different one that gives no state on timeout. The duplication makes the waiting behaviour drift between tests and makes timeouts harder to diagnose. Every such test should use one shared wait that runs the main looper with its clock moving. On timeout it should report a test-supplied description of the state, so all the tests behave and fail the same way.

Right now TableGameTest defines a private static waitFor(BooleanSupplier, Supplier<String>). It loops until the wall clock passes 30 000 ms from the start. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, and sleeps 20 ms. When time runs out it throws an AssertionError with "timed out" followed by the state string. TableChatTest has the same method character for character. SpectatorsListDialogFragmentTest has its own one-argument version. That version checks the condition before idling, and it fails through assertTrue("timed out", ...), which gives no context.

The problem is plain duplication of test infrastructure. TableChatTest's copy pulls in shadowOf, Looper, Duration, BooleanSupplier and Supplier just to poll. Tuning the interval or the timeout, or changing how the looper is driven, would mean editing several files, and they already differ.

Start already acts as the shared helper class for these tests. They call Start.host and Start.texts, and Start has its own polling loop for opening screens, so it already imports BooleanSupplier. I'll add a public static waitFor there. It takes the two-argument form: a condition plus a Supplier<String> for the timeout message. That form keeps the better diagnostics. Start needs the Duration and Supplier imports. Its existing loop probably already uses shadowOf and Looper, but I should check that those imports are really there before relying on them.

I'll keep the body exactly as the TableGameTest version, so these tests behave the same as before. It idles first, then checks, then sleeps, with the same 30-second wall-clock budget.

I could have kept a one-argument overload for the spectators test. One signature is simpler, though, and that test can pass () -> "" where it has nothing useful to report. Its condition moves slightly later: its old helper checked before idling, while the shared one idles first. A condition that is already true still returns on the first pass after one 20 ms idle. This only adds a tick of looper time, which these tests tolerate. The spectators test's timeout message changes from a bare assertion failure to "timed out " followed by the empty state. It still fails within 30 s.

Then the call sites. In TableGameTest every waitFor becomes Start.waitFor: the table row, "Sit here", the Fold button per move, the move logging, the hand ending, the stacks shown, the seat being freed and the table closing. The now-unused imports go: shadowOf, Looper, Duration and BooleanSupplier. Supplier stays, because the stacks lambda uses it. TableChatTest drops its copy and all five of those imports. SpectatorsListDialogFragmentTest drops its helper and the Duration import but keeps shadowOf and Looper, since it still calls idle() directly.

No new test is needed, since this is a refactor of test support. Afterwards the three tests must still compile and pass unchanged in behaviour. The timing, the 30-second limit and the state text on timeout should match what TableGameTest and TableChatTest had. Only the spectators test's failure message shape changes.